Image downloads in this screen can leak HTTP connections. When the connection opens but connecting or fetching the response stream fails, for example on an HTTP error or a dropped network, the connection is never disconnected. This affects both the multi-image loop and the single original-image load. Every failure path should release the stream and the connection. Cleanup should also match the other print-shop screens that download images the same way, so the behaviour is uniform and easy to maintain.

In both URL branches, the code opens an HttpURLConnection, calls setDoInput and connect, and gets the input stream, all inside the outer try. Only the decode sits in an inner try/finally that closes the stream and then disconnects. If connect() or getInputStream() throws an IOException, the inner finally is never reached. The outer catch just prints the stack trace, so the connection is left open. If input.close() itself throws, disconnect() is skipped too. In a loop over many images, those leaks add up.

Other activities that download the same way instead nest two try/finally blocks, one for the stream and one for the connection. Copying that nesting here would fix the leak but keep the duplication. I'd rather move both variables out of the try as nulls and release them in one finally on the outer try. That finally calls a single shared routine, Utilities.closeConnection(input, connection), and I'd update the sibling screens to use it as well. The routine has to accept nulls: on MalformedURLException both are null, and on a failed getInputStream only the connection is set. It should close the stream without letting a close failure stop the disconnect.

The decode and the catch handling stay the same. In the loop, bitmaps.add still runs only after the decode returns inside the try. A test should open a connection whose getInputStream throws and check that disconnect is still called. It should also check that a throwing close still leads to disconnect, and that null arguments are ignored without error.